Across the billing channel adapters, names of parameters, locals and fields are unclear or misleading. Examples are `msg_`, `arg0`, `paramInt`, `paramString1` and `localException`, a handler field called `payContext`, and a `SharedPrefs` field called `configReader`. This makes the payment code hard to read and review. Names should say what each thing is, with no change in behaviour.

In `PayMessageHandler`, the `SharedPrefs` instance is stored in a field named `configReader`. Elsewhere that name belongs to `ManifestConfig` holders such as the one in `UcPayListener`, so a reader can easily assume the handler reads manifest config when it really reads shared preferences. The overridden `handleMessage` parameter is `msg_`, with a trailing underscore that adds nothing. I'll rename the field to `prefs` and the parameter to `msg`. The lazy creation of `SharedPrefs` on first message, the reads of "payPrice" and "mPaycode" under "active_type", and the check for `what == 1000` all stay exactly as they are.

The same cleanup applies to sibling classes. I'm touching only identifiers and leaving logic alone. Because these are private fields, locals and parameters, no caller outside each file depends on them, so nothing else needs adjusting. The main risk is a missed reference or a shadowing mistake. `UcPayListener`'s constructor parameters now match its field names, so the `this.` qualifiers must stay. No new test is needed, but the build must compile and existing payment flows should behave the same.